The control constructors take a boolean named forExport, but it really means the control is being built inside the layout editor. The name and comments mislead readers about when the side caption is drawn and analytics are skipped. Rename it so it states config mode, and keep behaviour unchanged.

Today LeftMFCDExportOnlyControl takes a forExport flag and passes it to ExportOnlyMFCDControl. It logs the "instanced_" analytics event only when that flag is false. The same flag decides, in the base classes, whether the side caption is drawn. The comments say "export rendering", but the flag marks instances built for the layout editor, i.e. config mode. Those are previews, so they should neither count as real instances nor lose the caption. The wrong name invites someone to wire it to an export path.

I am renaming the parameter to configMode in this constructor and passing it through unchanged. The condition keeps its polarity, so logging and captions behave exactly as before. For consistency the sibling controls and the MFCDControl and ExportOnlyMFCDControl bases get the same rename, along with their comments. The callers passing the flag probably need a look to confirm they pass the editor state. A test should check that no analytics event fires when configMode is true, and that one fires when it is false.